Built-in function calls are still identified by bare numeric codes such as 50042 for xs:QName, spread across the static analyzer, the normalizer and the substitution visitor. These magic numbers are hard to read and easy to mistype. The wanted outcome is that each code is referred to by a readable name, with behaviour left exactly as it is.

Right now StaticAnalyzer builds the xs:QName constructor call with StaticContext.createBuiltInFunctionCall(50042, ...). Later it checks `builtIn == 50042` to pick out xs:QName calls, which it then either substitutes with their literal argument or only verifies the prefix of. The same 50042 appears in NormalizeVisitor and TomBaseSubstitutionVisitor. Alongside it sit 50051, 50070, 50077, 50050 and 50053 for other xs constructors. Nothing ties these numbers together, so a typo in one place would quietly break matching between the place that creates a call and the place that recognises it.

I'll refer to them through named constants on a BuiltInFunctions holder, for example XS_QNAME, XS_DOUBLE and XS_STRING. A constant is better than a lookup by function name because the comparisons stay plain int checks and the values don't change. The constants probably need to be compile-time ints so that existing switch or array uses keep working. Every file that uses these literals needs the same swap, and probably an import. A test should confirm that xs:QName literal handling and the FORG0001 error reporting behave exactly as before.